The download thread writes full download URLs into the log at several points: when a ts segment download starts, when the local file is created, when it is recreated or resumed from a break point, and when the download succeeds. These URLs can carry private or identifying information, and logs are often shared or collected, so the raw URLs should not show up in them. The wanted result is that every such log line masks the URL, while each message keeps its wording and still shows the progress values, so the logs stay useful for debugging.

In synDownLoadTsFile, the URL goes straight into LogUtils.i in five places. One is the entry log. Three sit on the file setup path: after createNewFile when the file is missing, when currentFileProgress is zero or below and the file is deleted and recreated, and when a break-point resume starts. The last is the success log after the copy loop. Each one concatenates downloadUrl as is, so the whole address ends up in the log output.

The project's Utils class probably already has a way to mask private text for logging, getPrivateMsg. I plan to wrap downloadUrl with it at all five call sites and add the Utils import. Putting a new masking routine in this class would duplicate that one and could drift from how the rest of the code masks values. I change only the logged value. downloadUrl is still used unchanged everywhere else, for example in mCallMap.remove(downloadUrl) and presumably in building the request, so map keys and network behaviour stay the same. The currentFileProgress values are not sensitive and stay in the messages as they are.

A few edge cases matter. The entry log runs before the TextUtils.isEmpty check, so getPrivateMsg may receive null or an empty string. I still need to confirm it handles those without throwing. I should also grep the rest of the thread for other places that log downloadUrl or targetDirect, which may need the same treatment. A test should run downloads through the fresh, recreate and resume paths and check two things: the captured log output never contains the raw URL, and the download result and progress bookkeeping are unaffected.